The AnalyticsTracker interface and its implementations have public methods with a stray "2" suffix: enableLog2, login2, logout2, profileSet2, registerSuperProperties2 and trackInstallation2. Callers should use plain names such as login and logout, matching the underlying SDK calls.

Six tracker methods are named with a trailing "2". It is unclear what the suffix means, and it reads badly next to SensorsDataAPI's own enableLog, login, logout, profileSet and registerSuperProperties. The names live in the AnalyticsTracker interface, so renaming them there forces matching renames in each implementer: StubTracker, SensorsDataTracker, and any other implementer the project has still needs a look. The call helpers in AnalyticsManager, such as callLogin and callLogout, also have to change. I am doing a pure rename and leaving behaviour alone. StubTracker keeps throwing UnsupportedOperationException where it does now and keeps its empty enableLog and profileSet bodies.

In SensorsDataTracker I am also renaming the private registerDynamicSuperProperties2 and updating the comment that mentions enableLog2. I am leaving enableAutoTrack2 as it is for now. The rename introduces no overload clashes, since each interface method keeps its existing parameters. There is no runtime behaviour to test. Compilation across all implementers and callers is the real check.